The advanced search HTML response handlers return bare integers such as 1, 2 and 307 to tell the caller what to do next. Nobody reading them can tell what those values mean without digging elsewhere. We want these return codes to be self-describing so the handlers are easier to read and maintain.

Today the list-loading method in AdvancedUserSearchHTMLResponse returns 1, the object-loading method returns 2, and the search path returns 307 after swallowing any exception. Judging by the comment in the computer search handler, 307 tells the caller a redirect has already been sent. There 500 means the search failed. The 1 and 2 probably select the standard list page and the CRUD page for an object. Apart from that one comment, the meaning of each number lives only in the caller's dispatch logic, which is the real problem.

Rather than adding local constants to each handler, I'll use shared named constants: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and INTERNAL_SERVER_ERROR. They probably belong on HTMLResponse or a common base so every subclass sees the same values. The computer, mobile device and user content handlers get the same treatment. I still need to confirm the constants' values equal the old literals. A test should assert the returned codes are unchanged, so the dispatch behaviour stays identical.